The shared room, gift and recharge APIs that the room-seven screens use have been renamed and tidied into more Kotlin-style forms. The room-seven code has not been updated to match, so it no longer builds. That includes the gift panel view model, which sends normal gifts and configures the gift-send helper. Its call sites need to move to the current names without changing behaviour. Gifts must still go to the same receivers, carry the same room id and source, and report on-mic status the same way.

The gift view model currently builds `RoomIdBean(roomId = ...)` in two places: when sending a normal gift and when preparing the send helper. It sets `helper.onMic` to owner-or-guest, tags the room user list with `RoomType2.RoomSeven`, and passes `Recharge.Source.RoomSeven` to `helper.sendGift`. All of these refer to members whose names no longer match the updated APIs. The sibling view models in this room are being moved over in the same pass: getters become properties, prompt and RTC parameters are renamed, and the source becomes `Recharge.Source.roomSeven.value` for the turntable. This file has to follow the same conventions, or the module will not compile.

The fix is a straight rename at each call site: `roomSevenId` for the room id argument, `isOnMic` on the helper, and the lower-case `roomSeven` members on `RoomType2` and `Recharge.Source`. I am choosing `roomSevenId` deliberately. `RoomIdBean` probably carries a separate id per room kind, and putting the id in the wrong field could route a gift to the wrong room type. I am also not adding compatibility aliases in the shared types. Other modules are being migrated at the same time, and keeping both spellings would only hide stale callers.

Behaviour has to stay identical. On-mic status is still true only for the owner or a guest. The room id still comes from `dataProxy.roomId`. The six guest slots are still read lazily, with null for empty seats. Receiver fallback is unchanged: the target user, then the first guest or the anchor fallback for the owner, otherwise the owner. The 300dp lambda stays as it is. `sendGift` takes `Recharge.Source.roomSeven` directly while the turntable uses `.value`, and I still need to confirm that the helper's parameter type expects the object itself. A test should check that a room-seven gift send produces a `RoomIdBean` whose room-seven id equals the current room id, and that it uses the room-seven source.